The editor scene still talks to the old entity world and system types, which the rest of the ECS layer has moved away from. It can no longer build against the component engine the other editor and render code now share. The scene should run on that engine, keeping its current behaviour: registering the editor systems, the three-phase update loop, releasing every system on teardown, the cache lookups for the render and input loaders, entity dispatch, and switching outline mode. This matters because the editor's update and teardown paths sit on top of the scene.

Right now EditorScene holds a World obtained from World.getInstance(). Its static helpers go through that world's API. release() walks world.systems with an InnerArray.ArrayIterator, calls release() on each EcsSystem, then clears the array and nulls World.instance. updateAll runs three passes over the systems, calling preUpdate, update and postUpdate. getRenderSystem and getInputSystem look up the CacheSystem with getSystemById and return its bufferCache or textureCache. setQuality writes the mode through OutlineModes.ModeHolder. None of this lines up with the engine the rest of the code uses, so the class has to move over as a whole.

The target is ComponentEngine with ComponentSystem. The field type, the getInstance() call in the constructor and the instance handling in release() all switch to it. On that type the system lookup is findSystem rather than getSystemById, and the teardown hook is dispose() rather than release(). The iterator type is InnerArray.InnerArrayIterator. The loader interfaces now live nested as AssetLoader2.AsyncLoader and AssetLoader2.SyncLoader, so only the imports change and the return types of the two getters keep their names. The outline mode holder becomes ValueHolder.ValueBox<SelectionStyles.OutlineMode>, and I assign its value field.

ComponentSystem declares update() but, as far as I can tell, has no preUpdate or postUpdate. I could drop those two passes from updateAll. I'd rather keep the phase ordering the loop relies on, so I'm adding empty preUpdate() and postUpdate() methods to ComponentSystem with short comments saying when they run. Existing systems stay untouched, and any system that needs a phase can override it. Two of the loops also call ResourceHelper.iterate(systems, systems), so ResourceHelper gets a small generic iterate that wraps the first array in an InnerArrayIterator. The second argument is the same array and is ignored; the odd two-argument form keeps the existing call sites unchanged.

Two call sites change meaning, not just names, and I need to be careful with them. addListener(Entity, EcsSystem.Listener) becomes addListener(Entity, ComponentSystem.Key), which forwards to engine.populate. That is a signature change, so every caller of EditorScene.addListener probably has to change as well, and I still need to look at what each one passes. dispatchToEntity now ends up in onEntityRemoved on the system it finds. Its callers should be checked to confirm that removal really is what they meant by dispatching. The null check on the found system stays, so an unknown dispatcherId is still a no-op.

In release() the order still matters. Every system is disposed while iterating engine.systems, and only then is that same array cleared and the singleton set to null. The comment explaining this stays true with the new names. The null guard on the engine instance also stays, so releasing a scene whose engine is already gone just clears the scene instance. In updateAll, the early exit when is2DEditor is set is kept, along with the raw InnerArray and the casts to ComponentSystem.

Tests should pin down a few things. With two stub systems registered, updateAll should call every preUpdate before any update, and every update before any postUpdate, and should do nothing in the 2D editor. release() should call dispose() once per system, then leave the systems array empty and ComponentEngine.instance null. getRenderSystem and getInputSystem should return the CacheSystem's bufferCache and textureCache. setQuality should leave the value box holding the given mode.